When a sponsor opens an existing activity for editing, the departments it informs are not shown properly. The form's department row does not show the informed department's name, and the department picker opens with that department unticked even though the activity informs it. The sponsor cannot see what is informed and cannot untick it deliberately. The edit form should show the informed department by name, and the picker should open with it ticked. The sign-up question should also hold when the signed-up member sits in a sub-department of the department being dropped.

Today the edit form is filled from the activity's informed departments. The mapper that turns an informed department into a branch for the form copies only the department id, and the reverse mapping does the same. A department that comes back from the server therefore reaches the form with no name, and the department row stays empty. The companion mapper now carries the name both ways, so the row can read "Ops" on opening.

The picker has a second fault. SelectDepartmentFragment ticks a row in onSelectionChanged only when both the org id and the department id match a held branch. A branch built from an informed department probably carries no usable org id, so nothing matches and the row shows unticked. The picker screen itself matches by department id alone, so the fragment should match the same way. It now calls AppHelper.containsBranch, which keeps the rule in one place rather than leaving a second copy of the loop that can drift from it. A looser test such as department name is no good, because two organisations can both have an "Ops".

The test has to prove what the sponsor sees, not only what the adapter holds. So pickDepartment takes a ticked flag, asserts the first row's shown state before any tap, and after a tap asserts the state turned round. The row state is read through Checkable on the laid-out child, after idling the main looper. For that reason the wait becomes a wait for child views rather than for adapter items; an adapter count says nothing about whether the row exists yet to carry its check. On the create path the picker opens with Ops unticked and the tap ticks it. On the edit path it opens ticked and the tap unticks it.

After 发起 asks whether Qian's sign-up goes and the sponsor cancels, the picker is opened again. It starts from the departments the form opened with, so it shows Ops ticked with no tap needed. Confirming leaves the row reading "Ops", and the save then goes through with no question. I also assert the row text right after the editor opens, which pins down the mapper fix on its own.

I am moving Qian from Ops into a North department under Ops. That makes the sign-up question depend on a member reached through a sub-department, which is the more realistic case. It means the create path's picker still lists Ops first, and I keep the assertion that item 0 is "Ops". I should check that the picker lists top-level departments first so North does not take that slot. I should also look at how the server decides which sign-ups fall away when Ops is dropped, in case it only counts direct members.

Other things still need a look. Other callers of the old org-plus-department match may want containsBranch too. Any place that builds a BranchVo from an InformedDepartment elsewhere should carry the name as well.